The networking and persistence code talks to RxJava, Retrofit, Volley and Room through cryptic short names such as f_2, a_2, b_2 and n_2, and through raw internal fields. It is unreadable and breaks whenever those libraries change. It should use each library's public, named API so it stays maintainable.

ApiSubscriber implements f_2 and overrides b, a and e. That only makes sense if f_2 is RxJava's Observer, with onSubscribe, onComplete and onError. It adds each disposable to a_2 through c, which is a CompositeDisposable's add. For errors it checks for n_2 and reads the status code through the chain .b.a.p. That reading of Retrofit's HttpException internals is fragile. I'm switching to io.reactivex.Observer, CompositeDisposable, Disposable and HttpException, and taking the code from code(). The shape of the class stays the same: HTTP failures still go to onHttpError with the code, and everything else goes to onFailure.

This has to land together with the matching cleanups elsewhere. VolleyQueue and VolleyApiClient move to Volley's RequestQueue, setTag and cancelAll. The Room database and DAO classes move to Room.databaseBuilder and RoomDatabase. Subclasses of ApiSubscriber probably still compile, since the abstract hooks keep their names, but I'll check them. A test should confirm that an HttpException with a given status reaches onHttpError with that exact code, and that any other throwable reaches onFailure.